The icon search test is slow and unreliable. It opens the toolbar SearchView, types "ca", and then sleeps and idles in a loop until the suggestions adapter fills, which depends on timing and on how the test host handles the suggestion machinery. The test should check the same thing without depending on the clock: that the suggestions for "ca" list Calculator, Calendar, Camera and Cards in that order. While I'm in the file, the repeated dock drawable list and a few small redundancies should be cleaned up so the tests are easier to read.

Right now the search test builds a SearchableInfo through the hidden static getActivityMetaData, using the app's searchable XML and the activity's component, and hands it to the SearchView. It then expands the view with setIconified(false), sets the query "ca", and polls: up to 200 rounds of a 20 ms Thread.sleep followed by idle(), stopping early once the suggestions adapter has any rows. After that it reads column 1 from each cursor row and compares the names to the expected four apps.

The problem is that the SearchView's own suggestion path is not something the test host drives reliably. The host's SearchManager knows no searchable activities, and the SearchView's popup windows never actually show, so the filtering that would normally push a cursor into the adapter probably runs only sometimes, or on its own schedule. The sleep loop hides that. When it works, it costs wall-clock time. When it doesn't, it fails after several seconds with an empty list, and the failure says nothing useful.

What I really want to check is that the app's suggestion provider, reached through the searchable configuration, returns the right apps for "ca". So I'll keep building the SearchableInfo the same way and keep setting it on the SearchView, since that is what creates the suggestions adapter the rest of the test reads. But instead of typing and waiting, I'll ask SearchManager for the suggestions directly, through its hidden getSuggestions(SearchableInfo, String) called with ReflectionHelpers, and give the resulting cursor to the adapter with changeCursor. That is the same query a device would run for "ca", and it happens synchronously, so the wait loop, the setIconified call and the setQuery call all go away. I considered simply raising the wait limit, but that makes the test slower without making it deterministic. I also considered querying the content provider URI by hand, but that would skip the searchable configuration, which is part of what should be covered. Whatever the test does after the name check stays as it is.

There are a few edge cases. getSuggestions may return null if the searchable info has no suggest authority. In that case changeCursor would leave the adapter empty and the assertion would fail plainly, which is acceptable. The cursor column index 1 is assumed to be the display text, as before. Reading cursor rows through the adapter after changeCursor means the adapter owns the cursor from then on. I'll import android.database.Cursor and android.app.SearchManager rather than writing the fully qualified names.

The smaller tidy-ups: the dock drawable list, glass, dark and light, appears in both the pager test and the Docks activity test, so I'll make it one constant shared by both. showIcons calls idle() twice in a row after building the activity. One call is enough to settle the main looper, because the second has nothing left to run, but I'll keep an eye on the pager assertions in case something is posted late. The items helper loop can be a single line. Other test files are being cleaned up alongside this one, but nothing here depends on them.

The test should pin down the exact ordered list "Calculator", "Calendar", "Camera", "Cards" for the prefix "ca", coming from the app's searchable configuration and read through the SearchView's own suggestions adapter. It should run with no sleeps.